The playlist manager has three problems. When expansion is cancelled, it reports the cancel and then carries on processing. On a successful expansion, AudioService is given the unexpanded base playlist instead of the expanded one. When the loader fails without throwing, the status stays at whatever it was before. All three need fixing: callers and the audio service should see the correct playlist and an accurate status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Code after the if/else chain then still runs on a cancelled request. I stop with a plain return right after the error broadcast, so nothing downstream runs once a cancel has been reported. That seems cleaner than adding more `cancelled` checks further down. In the success branch, AudioService.onPlaylistExpanded receives basePlaylist even though `playlist` holds the expanded result. I pass `playlist` instead. The nearby comment says the later call replaces loadedPlaylist, so the call order stays as it is.

In the load path, readHeader can fail without throwing. The code then returns null and leaves the status untouched, so a caller cannot tell a failure apart from a cancel. I set ERROR_LOADING when hasFailed() is true and leave a cancel alone. The other playlist managers probably need the same three fixes. Tests should check three things: a cancel returns without an EXPANDED status, AudioService receives the expanded instance, and a silent loader failure leaves ERROR_LOADING while a cancel does not.